In SubTaskTypeDetails, isFinish() and the compareTo override sit in the middle of the class, between the field declarations and the constructors. That breaks the usual reading order: fields, constructors, then accessors. The class should follow that layout so it is easier to read, with no change in behaviour.

Right now isFinish() and compareTo(SubTaskTypeDetails o) sit right after the public fields finish and index, ahead of the no-arg constructor. The other getters and setters, ending with setIndex, come after the constructors. So one accessor and the Comparable method are cut off from the rest of the methods, and it is easy to miss them when scanning the class. I move both method bodies, unchanged, to the end of the class after setIndex. compareTo keeps ordering by index through Integer.compare, and isFinish still returns finish.

I am not renaming anything, not changing what compareTo orders by, and not touching the public fields, because any of those could break callers. Sorting and Serializable behaviour depend on the method bodies, not on where they sit, so nothing outside the class needs updating. A test only has to confirm that sorting a list of these objects still puts them in ascending index order and that isFinish reflects the field.